The course screen tests repeat the same six-step walk in three places: open a course from a course list, then open one of its lessons on the node screen, and wait until the player shows that lesson. Any change to this flow has to be made in every copy. A single shared step is wanted so each test states only which course and lesson it plays.

KaoYanCourseTest has this walk once and GeneralCourseTest has it twice. Each copy taps the course row in R.id.recy_course, starts the node activity from the next started intent of the course screen, and waits for the lesson to appear in R.id.recycle_course. It then taps the lesson, starts GeneralFullPlayActivity from the node's next started intent, and waits until the player's decor view shows the lesson text. Only three things vary between copies: the node activity class (KaoYan2019NodeActivity or GeneralCourseNodeActivity), the course name and the lesson name. So the helper takes the course Activity, the node class as Class<? extends Activity>, and the two strings.

CourseTab already has tapRow, start, nextStarted, waitFor and shows, so the helper belongs there next to them. I'll have it return the player so a caller can check more if it wants. Every current caller drops the node and player locals, and each keeps its "it opens with a lesson that plays" comment. This only moves test code and changes no behaviour. The check is that the three rewritten tests still pass, and that the helper still waits on the lesson both in the node list and in the player before it returns.